The programmer settings test turns on developer mode and turns off the CDN. Those settings stay in a static configuration that outlives the test inside the JVM, so later tests in the same run start from a changed state. That makes their results depend on test order. Each test should leave the settings as a new user has them.

Right now the test taps through the programmer settings. It then checks the saved values by building a fresh DeveloperSettings and calling load(). Nothing afterwards restores developer mode or the CDN switch. AppConfig.DEFAULT is static and survives the test, so whatever the test sets carries into other tests in the JVM. A fresh DeveloperSettings probably also isn't the instance the app actually reads. I'll read the saved state through AppConfig.DEFAULT.getContactStore() so the check looks at the same store the app uses.

I'll add an @After method that resets that store to what a new user has: developer mode off and CDN on. The second argument true presumably persists the value, though I still need to check what it means. Then I'll call AppSession.applyBuildFlags() so whatever derives from those flags is recomputed too. I'm not asserting the advanced-connection state in this cleanup and am leaving it as the app's own logic sets it. SettingsTest needs the same treatment for language and last tab. The test itself should still pin down that developer mode is on and the CDN is off after the taps.